Feature checks call StdFeatureManager.isEnabled with bare integers like 30, 29 and 23. Nobody can tell which feature is meant without hunting down what the number stands for. The checks should name the feature they gate, so readers can follow them and mistakes with the numbers are less likely.

In BottomBarItemSelected, tapping the already-selected navigation item calls StdFeatureManager.isEnabled(30). Depending on the result it navigates to the plan settings path through plansTabLobbyManager or through SettingsManager. Only the comment says what 30 means. The same number drives the screen choice in WFPlansTabView, and 29 and 23 appear in the authentication activity and the high-speed data UI. Because these are raw numbers, it is easy to type the wrong one or to let two call sites disagree.

I am replacing each number with a named constant from StdFeatureType: PLANS_TAB_DESTINATION_LOBBY here and in the plans tab view, USER_ONBOARDING for 29, and BIKE_V2_RACE_MODE_BETA_FLAG for 23. Each file needs the import. I also still need to confirm that isEnabled accepts the enum type and that each entry maps to the same id as the number it replaces, because otherwise the behaviour changes silently. A test should check that id mapping and that the lobby/settings branch still follows the flag.